The input wizard opens with the wrong values. The cardio form now has a route dropdown and separate time and pace fields, and elevation, notes and unit are gone. The wizard should open already holding the current route, distance, time and pace.

Right now OpenReportListener fills InputSettings from routeField, hoursField, minutesField, secondsField, elevationField, notesField and unitCombo. The Calculator form no longer has those fields. It exposes routeCombo, timeHoursField, timeMinutesField, timeSecondsField, distanceField and paceHours/Minutes/SecondsField. InputSettings itself now carries route, distance, timeHours/Minutes/Seconds, paceHours/Minutes/Seconds, speed and distanceMeters. So this listener has to read the new components into the matching names.

The route now comes from a combo box, so getSelectedItem can return null. I cast it to String and default it to "". This keeps the guard the old code applied to unit and puts it on route, since a null route would probably break the wizard's display. Speed and distanceMeters also exist on both sides. I'm leaving them at their "" defaults for now, but the wizard's use of them still needs a look. A test should open the wizard with no route selected and check that route is "", and also check that time and pace values carry through unchanged.